The reactive calls in the launcher set their threads through helpers with unclear names. The drawer background loader in AppDrawerView, for example, uses jw1.a() and wz1.c, and a reader cannot tell which thread either one means. The same pattern appears across the app. Each call should clearly say that work runs on the I/O pool and results come back on the Android main thread, so the threading is easy to read and check.

In AppDrawerView, the DrawerBackgroundLoader callable is wrapped with Observable.fromCallable. It is observed on jw1.a() and subscribed on wz1.c, and the result goes to DrawerBackgroundConsumer. From how these helpers are used elsewhere (load on a background thread, then touch views), jw1.a() is probably the main-thread scheduler and wz1.c the io scheduler. I can't confirm that from the names, so I'll check what each one returns before swapping. The fix is to call AndroidSchedulers.mainThread() and Schedulers.io() directly. That means importing those two and dropping the jw1 and wz1 imports here. I'll keep the existing order of observeOn before subscribeOn. The order doesn't change which threads are used, and keeping it avoids a behaviour change I'd have to justify.

This isn't just one file. AppRepository, the account dialog, the FTP service, the appearance settings, the wallpaper screens and PickIconActivity all use the same pair, and they should move together so nothing mixes the two styles. Where those files also call the disposable container's c(...), I'll use add(...). Where they pass dx1.d or dx1.b to subscribe, I'll use the matching Functions constants. A test should check that the drawer background is loaded off the main thread and handed to the consumer on the main thread.